The SDK's presenters, including the back-side document capture presenter, are public, so integrators see internal screen logic and can come to depend on it. They should be hidden from the library's public API. This presenter also has to keep compiling against the current accessor shapes of the repositories and the base request helper, with back-photo capture and upload behaving exactly as before.

`BackPhotoDocumentPresenter` is a public class built from `DocumentTypeRepository`, `FormRepository` and `SetupRepository`. It reads `backPath` and `customLogo` as properties, assigns `backImage` directly in `saveImage`, and calls `doRequest` with the named arguments `bCheckDocuments` and `response`. The other presenters (front photo, library, guideline, consent, liveness) are becoming `internal` together. If the repository types are or become internal, a public presenter taking them in its constructor probably would not compile at all, so narrowing visibility is the natural fix, not only a matter of tidiness.

The accessors are not all moving in one direction. Here I switch to `getBackPath()`, `getCustomLogo()` and `setBackImage(...)`, while elsewhere `frontId` and `composition` become plain properties. So I follow whatever shape each repository member now has rather than imposing one convention. The `doRequest` call has to use the named parameters `needShowDialogError` and `onData`. I still need to confirm that `needShowDialogError = true` means the same as the old `bCheckDocuments = true`, because a silent change there would alter error dialogs. A test should pin down the following: `onStart` shows the custom logo and the back-path preview; sending shows loading, sets `isRequestInProgress`, and calls `handleConclusion(data, false)` only for response codes 200..299; and `saveImage` stores the scaled file as the back image.